In the Camel Ring feed, replying to an existing reply under a post is not covered by any test. Tapping a reply should prefill the comment box with "回复:" and the author's name. Sending should then store the comment under the same post, so threaded answers never drift to another post.

The feed tests already sign in, open the feed and exercise the reply box, including refusing an empty reply. Nothing checks what happens when a user taps an existing reply in a row's ll_list_discuss list. That path has to do two things. It must prefill et_discuss_camel with a "回复:" prefix and the author's name followed by a space. It must also remember which post the reply belongs to. If the remembered post is stale or wrong, the comment lands on another bbs_id with nothing to show for it. So I'm only adding a test, with no production change.

The test taps the first reply in the second row and asserts the exact draft text "回复:小李 ". It appends text, sends, and waits for the "评论成功" toast. Then it looks up the stored row in camelReplies by reply_content and asserts bbs_id is 112. I'm checking the store rather than only the toast, because a toast would still appear if the wrong post id were sent. Row 1 having post 112 and a first reply by 小李 is an assumption about the fixture data that I still need to confirm.